Calls to our logging methods across the codebase, including the destination info memory cache, cast their message argument to Object before passing it, as in Logger.info("DestInfoMemoryCache", (Object) "refresh end"). The cast adds noise, hides the message, and makes future readers wonder whether it matters. We want these calls to pass the string message directly, with no change to what gets logged, under which tag, or at which level. This keeps the log calls readable and consistent with the calls that already pass plain strings, such as the Logger.error calls nearby.

In DestInfoMemoryCache every Logger.info call wraps its message in an (Object) cast. This covers the failed-deduction path, the "refresh end" message, both branches of getDestInfo, and the null-cache and null-part branches of getDefaultRecommendDestInfo and getDestinationServerDestInfo. The messages are string literals with the tag "DestInfoMemoryCache". Elsewhere the same style shows up, sometimes around a concatenation such as (Object) ("getMcc plmn:" + plmn). Other calls like Logger.error("VSimPlmnUtils", "plmn is illegal in getMcc") already pass a String with no cast.

The cast does nothing useful at the call site, so I treat it as clutter. One thing needs checking before I drop it. If Logger has overloads where one takes Object and another takes String, then dropping the cast could send the call to a different method. I still need to look at Logger's info, w and e signatures. The goal is that the String argument lands on a method that logs the same text under the same tag and level. The uncast calls already used in this code suggest a String-accepting form exists. If the String overload formats or filters differently, for example treating the second argument as a format string, that could matter for concatenated messages that contain user-controlled values like plmn or type. That also needs a check.

I am not adding a helper or changing Logger itself. The smallest fix is to remove the cast at each call site, keeping the message text, tag, and level exactly as they are. For concatenations I also drop the extra parentheses, since they only existed to group the expression for the cast. The control flow in the cache stays the same in every case. A failed deduction still logs and returns without touching the value or the timestamp. getDestInfo still picks the cached or freshly deducted path based on isCacheValid. The two getters still return a fresh DestInfo when the cache or its part is null.

The same clean-up applies to the other classes that carry the cast. These include the Block* storables, Products, ServiceCache, the VSim request and response classes, VSimPlmnUtils, OrderRecord and PopularLabelCacheData, plus probably more files. I should search the whole project for "(Object)" next to Logger calls so none are left behind. I must leave alone any cast that sits in a genuinely different context.

Tests here are mostly about behaviour staying the same. A compile of the whole project confirms that overload resolution still works. If Logger can be captured in tests, I would check that the DestInfoMemoryCache paths still log the same message strings with the same tag. Useful paths are the null-deduction branch and the invalid-cache branch of getDestInfo. I would also check that a concatenated message, such as the "updateCache fail, code:" one, comes through as a single unchanged string.